Every watch sync task for health, smoking and sports data repeats the same work: it takes the raw small files read from the watch and splits each one into records before storing them. The sync tasks should be handed the records directly, so each task only maps records to entities and stores them.

Right now SyncTask.readWatchFiles queries the watch for small files of a type and reads them one by one through readNext. It collects each file's raw bytes and passes that list to the listener. Then DeviceHealthDataSyncTask, the smoking task and the sport record task each run their own nested loop: for every file, call HealthDataParseUtil.parseRecords, then build an entity per record, though the sport task skips records shorter than 24 bytes. That splitting step is identical everywhere, so I want to do it once in the base class. As each file finishes reading, I'll parse its records and add them to one flat list, and the listener gets only records. I'll rename the method and interface to match what they now deliver.

readNext currently uses contents.size() as the file index. That stops working once the list holds records instead of files, because one file can hold zero or many records. So I'll pass an explicit index. Each task then collapses to a single loop. The sport task's local list has to be renamed so it doesn't clash with the new lambda parameter. A test should check that records from several files, including a file with no records, all arrive once, in file order.